When the fragment's view is torn down and rebuilt while the fragment instance lives on, for example during back-stack navigation, it registers with EventBus a second time and can crash or misbehave, because the unregister only happens when the fragment itself is destroyed. Also, a title-fetch reply that arrives after the fragment has left its activity is still processed against a detached fragment. Both should be handled cleanly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)`, but the matching unregister lives in `onDestroy`. Those two are not paired lifecycle callbacks. A fragment on the back stack can have its view destroyed and later recreated without `onDestroy` running in between. The second `onCreateView` then registers an object that is already registered, which EventBus probably rejects with an exception. In the meantime, events keep arriving while there is no view to update. Moving the unregister into `onDestroyView` matches it with the register in `onCreateView`. Every view built gets exactly one register, and every view torn down gets exactly one unregister. I prefer this over moving the register to `onCreate`, because the event handlers probably touch views, so delivery should stop when the view goes away. The comment in `onCreateView` needs updating to name the new pairing.

Separately, `getTitler` fires an async request, and its `onResponse` goes on to use the fragment's context and views. If the reply lands after the fragment is detached, that code can throw. An early `if (!isAdded()) return;` after `super.onResponse` drops such replies. A test should recreate the view from the back stack and check there is no double-registration error. It should also complete the request after detach and check nothing is touched.